The response handlers in CommentActivity's comment-posting request use opaque parameter and local names: `i`, `bytes` and `obj`. They say nothing about what they hold, so the success path is harder to read than it needs to be. Give them descriptive names that match the library's meaning and the names used in the sibling detail-screen handlers. Behaviour must stay exactly the same.

Right now the anonymous AsyncHttpResponseHandler in CommentActivity names its callback parameters `i` and `bytes`, and names each parsed array element `obj`. The logic is fine. It logs the body, parses the "EBOOK_APP" array, toasts each row's "msg", and on "success" equal to "1" prepends a Comment to the shared book list and notifies the adapter. On failure it toasts the network error string. The names just hide intent: `i` is the HTTP status code, `bytes` is the response body, and `obj` is one result row. BookDetailActivity is getting the same treatment in its rating handler and its asset reader, so renaming here keeps the two screens consistent.

This is a pure rename. I'll call them `statusCode`, `responseBody` and `row`, and update every use inside onSuccess and onFailure. Lambdas or a shared handler class are out of scope because they would change structure, not just readability. `j` stays as the loop index. The new parameter names must not shadow anything the body uses. `bookId`, `userName` and `commentText` come from the enclosing scope and don't collide. There is no new behaviour to test. A compile check, plus confirming that posting a comment still toasts the server message and inserts the comment at the top of the list, is enough.